The bottom navigation bar has six tabs sharing the screen width. On narrow screens the tab labels don't fit: they get cut off or the words break apart. Each tab's label should show as one whole word on a single line, so users can tell the tabs apart at a glance.

In CatchBottomBar each NavigationBarItem renders its label as Text(label, maxLines = 1). It uses the default label typography and its letter spacing. With six items dividing the width, a longer label doesn't fit in its slot, and one line isn't enough to show the whole word. I could abbreviate the strings or drop labels for unselected items. But that changes wording across translations or hides information. Shrinking the type is local and keeps every label.

I'll give the Text MaterialTheme.typography.labelSmall and copy it with letterSpacing set to 0.sp. That needs the MaterialTheme and sp imports. maxLines stays at 1. A comment will note why the labels use the smaller style. Very long translations may still not fit, so a check on a narrow device in each locale would show whether every label stays whole. The icon and badge are untouched.